On the choose-meal screen, tapping "continue plan" or the next-day arrow before the meal data has loaded still lets the user act: it can submit the plan or move to the next day with nothing loaded. Both actions should wait until the meal data is available, so the user cannot advance or submit an empty state.

In the click handler of ChooseMealActivity, btn_continue_plan calls sendMealToServer only when Utility.jsonList.length() equals noOfMeals, and otherwise shows a short snackbar. img_next increments dayCount and calls addBottomDots while dayCount is below 6. Neither branch looks at data, which is probably the loaded meal response and is nullable, going by how it would be compared. So before the load finishes, or if it fails, a tap can still go through. I add a null check on data to each existing condition. That is simpler than disabling the buttons and re-enabling them from the load callback.

On continue, a null data now falls through to the same snackbar branch. I should check whether its message also makes sense when nothing has loaded. On next, the tap simply does nothing, and the 6 bound stays as it is. Tests should pin down three things. With data null, continue never calls sendMealToServer, even when jsonList happens to have noOfMeals entries. With data null, next leaves dayCount unchanged. With data loaded, both behave as they do today.